The consent screen and the loading screen open the same preferences store by passing a bare 0 as the mode. That hides the intent and invites someone to "fix" it to a different mode. Every place that reads or writes these preferences should say plainly that they are app-private, with no change in behaviour.

Today `ConsentSplashActivity.initializeAds` opens `PREFS_NAME` with the literal `0` and commits the `PERSONALIZED_ADS_KEY` flag. `LoadingAdActivity` opens the same store the same way when it reads that flag and when it rewrites it in `onConsentFormClosed`. It also opens `RATING_PREFS_NAME` with `0`. `MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The store, keys, default of `true` and synchronous `commit()` all stay the same. The gain is readability, and a reviewer can no longer mistake the 0 for an accidental or world-readable mode.

I am not moving to `apply()` or a shared helper. The comment says the flag must be on disk before `MainActivity` starts, so `commit()` stays. To keep things consistent I am changing every `getSharedPreferences` call for these names in both activities together. There is no logic to test. At most, a check can confirm that the flag written on the consent screen is still the value read in `LoadingAdActivity`.